The account check named `isClosed()` on `AccountService` does not mean "closed". It returns true when the first capital account is suspended, and it decides whether trading is restricted. The name misleads callers and reviewers. The check should carry a name that says "suspended", and its behaviour should stay exactly the same.

Today `AccountService.isClosed()` is implemented in `AccountServiceImpl` as "first capital account exists and `isSuspend()`". The default `showRestrictionDialog` uses it to decide whether to show the restricted-account alert. `isTradeRestricted()` also uses it, together with the pending-pay check. The stock detail operation view calls it before trading. The doc comment already has to explain that isClosed means suspended, which shows the name is wrong. I am renaming it to `isAccountSuspended()` and not adding an alias. Keeping a deprecated `isClosed` would leave two names for one state and invite new callers of the wrong one.

The rename is mechanical. I update the interface declaration, the doc comment and the default method. I update the override and the private `isTradeRestricted` in the implementation, and the Kotlin call in `StockDetailOperationView`. I still need to search the whole project for any other `isClosed()` callers on this service. Other classes have unrelated `isClosed` methods, and I must not touch those. Behaviour does not change. A test should pin that `isAccountSuspended` is true only when a first capital account exists and is suspended. It should be false when there is no account. The dialog should be shown only in the suspended case.